The toolbar activity base class has been reworked, and PaymentDetailActivity still calls its old API: activity-level injection, the isBackEnabled override, and the old dialog helper. It needs to follow the new base class so it compiles and keeps its back arrow, dependency injection and loading indicator.

PaymentDetailActivity injects itself through getActivityComponent(). It overrides isBackEnabled() to show the back arrow and shows or dismisses the detail-loading progress through getDialogHelper(). The ToolbarActivity base these calls rely on has changed. Injection now goes through getAppComponent(), the back-arrow hook is hasHomeAsUp(), and dialogs are reached via getDialogProxy(). The sibling activities (PayYuegongActivity, PayOrderActivity, the password screens) are being moved to the same names, so this class must follow or the build breaks.

This is a mechanical rename. loadDetail still shows progress before calling payApi.getDetail, and hideLoading still dismisses it in doOnTerminate. The proxy has showProgress and dismissProgress, and PayOrderActivity already uses them the same way. One thing to confirm is that the app component declares an inject method for PaymentDetailActivity, or payApi will not be injected. A quick manual check should confirm the back arrow still appears and the progress clears on both success and error.